Tapping an entry in the "my activities" list does not open that activity's detail. The tap should open the detail screen for the chosen activity, passing its id as "hid", so users can review activities they joined.

In MyActivity's item click listener, I take the tapped item from adapter.getData() and cast it to HuoDongListBean.DataBean.ActivityListBean. The screen imports MyHuoDongBean, so the adapter is probably filled with MyHuoDongBean.DataBean.MyactivityBean items parsed from the "my activities" response. If so, the cast fails with a ClassCastException on every tap, and the bundle carrying "hid" and "huo_dong_status" = "1" is never built.

The direct fix is to cast to MyHuoDongBean.DataBean.MyactivityBean, the type the list actually holds. I still need to confirm that this bean exposes getH_id(). I could instead convert items into the general list bean, but that adds mapping for no gain. After this, HuoDongListBean is unused here, so its import goes. A test should open the screen from the 我 tab, tap a row, and check that the next screen opens (probably HuoDongDetailActivity) with the tapped row's hid.